The background scan channel controller can mishandle the reply to its channel assign request: the assign response may be processed before the controller starts expecting it, so it is not recognised. Separately, a pending service connection timeout can still fire after the controller shuts down. Both should be fixed so setup and teardown behave reliably.

Right now the controller calls channel.assign(ChannelType.BIDIRECTIONAL_SLAVE, assign) first and only then sets expectedMessageId to 66. If the assign response comes back on another thread or is dispatched synchronously inside assign, the handler still sees the previous expected id and probably treats the response as unexpected. I will set expectedMessageId = 66 before calling assign, so the expectation is in place before any response can arrive. I'm keeping the existing expected-id mechanism rather than adding a separate waiting flag; it already exists and only the ordering is wrong.

In the shutdown path the code already clears pending WHAT_ACQUIRE_CHANNEL messages before release(), but a queued WHAT_SERVICE_CONNECTION_TIMEOUT stays on antMessageHandler and can fire against a released controller. I'll also remove that message at the same point. A test should check that an assign response delivered synchronously from inside assign is accepted, and that no service connection timeout is handled after shutdown.